Route classes such as DeleteAccount make their null-parameter checks and equality comparisons through an unclear helper, ie.l_2, whose methods a and e say nothing about what they do. These should read as standard Kotlin runtime intrinsics, so the intent of each check is obvious to readers.

DeleteAccount uses ie.l_2.a to compare guid in equals and ie.l_2.e("guid", guid) to guard the constructor. From how they are used, a probably means null-aware equality and e a non-null parameter check that takes the name first and the value second. The same pattern appears in AssignmentDetail, AppLauncherUiState, CreateAccountUiState, TaskRunner and other classes, so this is a sweep across many files rather than a one-off. The plan is to point these at kotlin.jvm.internal.Intrinsics: areEqual for a and checkNotNullParameter for e, and to import Intrinsics wherever it is needed.

The trap is argument order. The helper takes (name, value), but checkNotNullParameter takes (value, name), so every call has to be swapped, and the name string, "guid" here, has to stay exactly the same. Where a file imports l_2 directly, I replace that import rather than just adding a new one. A test should check that a null guid throws and that the exception message names "guid". It should also check that two DeleteAccount instances with equal guids are equal and that different guids are not.